The two-items-per-row mode flag in MyPullToRefresh is named `isH`, and `setHalf(boolean isH)` takes a parameter with the same opaque name. Readers can't tell what it controls. Give it a descriptive name that matches the setter, with no change in behavior.

Today `setHalf` stores its argument in a package-private field `isH`, which defaults to false. Inside the adapter logic, when `mData` is non-null and the flag is set, the row count becomes `(mData.size() + mHeaderCount) / 2`, plus one extra row when that sum is odd, so two items share a row. The name `isH` hides all of this. "H" could mean horizontal, header or half, and only the setter's name and the comment beside its use hint at the answer. I'll rename the field and the setter parameter to `isHalf` so they match `setHalf`. I'd rather do that than add a comment beside the old name.

This is purely a rename, so the default, the odd-count rounding and the public `setHalf` signature all stay the same. The field has no access modifier, so other classes in the same package could read `isH` directly. I still need to search the project for such uses before renaming. A test should confirm that row counts for odd and even item totals are the same with and without headers.